The SSL socket factory initializer reads its settings (server public key identifier, keystore file, password and type, client authentication key, endpoint URL) from the config map using hard-coded string keys. These can drift from the keys the SOAP client actually populates. It should read the same shared keys the rest of the SOAP client uses, so configuration is picked up reliably.

Right now SSLSocketFactoryInitializer pulls each value out of the config map with literal strings such as "serverPublicKeyIdentifier", "keystoreFileName", "keystoreType", "clientAuthenticationKeyIdentifier" and "endpointURL", and generateLookupKey uses "endpointURL" to cache factories. If the code that fills the map uses the shared constants and those values ever differ from these literals, the lookups quietly return null: no keystore, no client authentication, and every endpoint sharing one cache key. I want the initializer to use the SOAPClientConstants names already used elsewhere (SERVER_AUTHENTICATION_PUBLIC_KEY, KEYSTORE, KEYSTORE_PASSWORD, KEYSTORE_TYPE, CLIENT_AUTHENTICATION_KEY, SOAP_END_POINT) so there is one definition for each key.

The risk is that a constant's value is not identical to the literal it replaces; then any caller still putting the old literal into the map stops working. I still need to check each constant's value and search for places that build this map with raw strings. A test should build a config through the constants and confirm the keystore, password, type and client key are read, and that generateLookupKey returns the configured endpoint so different endpoints get different cache entries.